The preview-page tests cover "set wallpaper" only for the case where the wallpaper is set directly. The issue's job 8 is not covered: once the user has agreed to the privacy terms and the router has been started, and the app is allowed to set the wallpaper itself, "set wallpaper" goes through the router to the wallpaper guide. We need a test that runs this flow as the app runs it and records exactly where it ends today, so that any change to the path or to the router setup shows up.

Today the only wallpaper test in TemplatePreviewJobsTest builds a plain host Activity and calls TemplatePreviewActivity.start with the made JSON and request code 1037. It then copies the intent it started, adds the creation again under the extra key returned by StringDecoder.decode("", ""), builds the preview from that intent and idles the main looper. The comment explains why the JSON is put in twice: the page's extras share one hidden key. A second test needs the same preview, opened the same way. I move those steps into a private openPreview(json) that returns the page after idling, and the existing test keeps its assertions: CompletedActivity opens next, the bitmap is 12 by 20, and no ads are shown.

For job 8 the setup must match the real app. LaunchHandler.onPrivacyAgreed() is what the splash runs once the user agrees, and it is where the router gets started. Without that call the click would probably stop earlier or go down another path, and the test would not show the router at all. The branch that uses the guide is the one where the app may set the wallpaper itself, so I grant Manifest.permission.SET_WALLPAPER on the shadow application before opening the page. I also save a guest login, as the other test does, so the page is not held up at sign-in.

After tvSetWallpaper.performClick(), the flow asks ARouter for the wallpaper guide. That path is a hidden string that comes out as "", and ARouter rejects an empty path with a HandlerException whose message is "ARouter::Parameter is invalid!". I don't want the test to hide this. It waits with local.await for the page to finish, catches whatever ends the wait with runCatching, and asserts the exception's class and message together as one pair. If the flow someday finishes cleanly, stop is null and the assertion fails. If it fails in another way, the class or message differs. Either way the change is visible.

There are edge cases to watch. The router state set by onPrivacyAgreed may carry over between tests in the same process. The existing test does not call it, so that test still needs a look to be sure it does not pick up the started router. The thrown exception has to reach the await, whether it is thrown on the main looper or inside the await's polling. Catching anything would pass for the wrong reason, which is why the class and the message are both checked.

What the test pins down: with privacy agreed, the permission granted and a guest signed in, "set wallpaper" on the preview reaches the started router, and the router refuses the guide path with exactly that exception. It says nothing about whether that outcome is right, and it is meant to break the moment the path or the router setup changes.